AccountInfo has several overlapping accessors for the same data. Username is read through getAccount and getUsername, phone through getPhoneNumber and getBindPhone, and removal and clearing have their own variant names. Callers pick them inconsistently, which makes account-state handling hard to follow. We want one accessor per value, used the same way across the SDK.

In DragonControllerView.showForUser, the username comes from AccountInfo.getAccount, and the cached "vipLevel" and "vipValid" entries are dropped with AccountInfo.removeValue. This happens on every call, before the check for a non-empty username, not-yet-attached and SdkConfig.userLoggedIn. Other views reach the same stored values through getUsername, getPhoneNumber or getBindPhone, and LoginActivity calls reset. I am settling on getUserName, getPhone, remove and clear as the single names. I am renaming call sites rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. Here that means switching to getUserName and remove.

The behaviour has to stay the same. The VIP values must still be cleared unconditionally. The null and empty checks on username still apply. MenuView's null or empty phone check also still applies. I need to confirm that the getBindPhone and getPhoneNumber callers really read the same stored key before I merge them into getPhone. Every other caller across the SDK needs the same rename. A test should confirm that showForUser clears both VIP keys even when the icon is not attached.